The FAQ code still uses the old help-centre response models and field names, so it no longer lines up with the reworked Zendesk models and API. The FAQ repository needs to read article pages, categories and sections through the current response types and identifiers. That way the categories, sections and articles list builds again, and the pagination and grouping behave as they do now.

Right now FaqRepo pages through articles with getArticlesAndNextPage. It asks zendeskApi.getArticles for page 1 with 30 per page, follows later pages in order, flattens each response's articles into one list, then groups them. Sections attach to a category when section.categoryId matches category.categoryId, and articles attach to a section when article.sectionId matches section.sectionId. The ZendeskApi interface now returns GetArticlesResponse, GetCategoriesResponse and GetSectionsResponse instead of the older response types. Article items are probably the new ZDArticle, which exposes id and sectionId. So the repo's import, its Flowable<ArticlesResponse> signature and the field accesses all stop compiling.

The fix that fits is a rename and nothing more. The repo keeps the 1/30 pagination, the retry policy of 2, and the filter that keeps only sections with articles. What changes is the import and return type to GetArticlesResponse, the flattening through its list property (named ZDArticles, which is odd-looking but is the field I have to use), and matching on category.id and section.id. I'm not adding an adapter layer to keep the old names, because the whole codebase is moving to the new models. The view model's get* to load* renames touch callers, not this file. A test should feed several pages and check that all articles are flattened in page order, and that each section gets exactly the articles whose sectionId equals its id. It should also check that a section with no articles is dropped from its category.